When importing a file into the electronic invoice screen, the code that records the imported file's path is tangled with the success check. It sits inside its own `if (result)` block before the loading dialog closes, and then success is tested again afterwards. I want the path recorded once, only after the import is confirmed successful, so the flow is easier to follow.

Right now, after `FileUtils3.saveUriAsArchive` returns, the code checks `result` once to build `archivePath` and assign `mFilePath`. It then calls `disLoading()` and checks `!result` again to show "文件导入失败" and return. The two branches test the same flag, and the temporary `archivePath` variable adds nothing. Behaviour on failure is already correct: `mFilePath` is not assigned when `result` is false. So this is a readability cleanup, not a fix.

I'll drop the first block. The `mFilePath` assignment moves to after the early return, built directly from `archiveDir.getPath()` and `displayName`, and it keeps the comment tying it to the earlier containment check. Since the assignment moves past the `disLoading()` call, it now happens after the dialog closes, which makes no difference. A test should still check two things: a failed import leaves `mFilePath` unchanged and shows the toast, and a successful one sets it to the archive directory plus the display name before the size-limit checks run.